The live-sessions grid adapter can only show the list it was given when it was built. Screens that get a fresh list of live sessions, for example after a refresh, have no way to hand that new list to the adapter and redraw it. That is wanted so the grid stays current.

Today LiveSessionAdapter3 takes liveSessionList as a read-only constructor property. The only way the grid reflects new data is when a caller mutates the exact list object it passed in and then calls notifyDataSetChanged. AllLivesActivity's fetch callback does this by clearing and refilling its shared ArrayList. A caller holding a different list instance, or a nullable List<Data>?, cannot swap it in.

I'll make the property a var and add a small method that assigns the new list and calls notifyDataSetChanged. A DiffUtil-based approach would animate better, but the adapter already relies on full refreshes elsewhere, so a plain reset is consistent. A null list needs a look: item count and binding probably have to treat null as empty. The existing mutate-in-place path keeps working. A test should pin down that after updating with a new list, the item count and bound rows match it, including an empty or null list.